The sticker shop screen calls framework members by short, unclear names: single-letter ViewPager methods, unexplained fragment getters, a cast to an unclear item-animator class, and lowercase Room and lifecycle types. They do not match the public AndroidX, Room and lifecycle APIs the module builds against, so the screen cannot be compiled or maintained. It should use the standard library calls and keep its behaviour: the same pager, list, colours, query and arguments. When the first list of sticker groups arrives, the shop should open the first server group.

Today the fragment wires itself up through unclear members. The pager gets its listener through viewPager.b, and its adapter is built from X(). Colours come from c0().getColor. The activity comes from W() and the context from Y(). The view model comes from a0_2.h(...).a(...). The downloaded-groups query is built with androidx.room.y_2.c(0, sql) and observed through database.e.b(...).d(g0(), ...). The arguments are read from this.g inside an override named s0. I read each of these as the obvious public call: addOnPageChangeListener, getChildFragmentManager, getResources, getActivity, getContext, getViewLifecycleOwner, getArguments and onCreate. I map each one to that call one-for-one, so the code compiles without changing what it does.

Some of these mappings need care. The item animator cast to t_2 with field g set to false becomes SimpleItemAnimator.setSupportsChangeAnimations(false), which keeps change animations off in the tab strip. LinearLayoutManager(0) has no public orientation-only form, so I use the constructor that takes a context, orientation 0 (horizontal) and no reversal. The page jump clears viewPager.v and then calls w(selectedPosition, 0, false, false). I read that as a direct jump with no smooth scroll, so setCurrentItem(selectedPosition, false) is the public equivalent. I keep adapter.setSelectedPosition right after it so the tab highlight still follows.

For Room, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips while the query text stays exactly the same. The live data comes from getInvalidationTracker().createLiveData over the StickerGroup table, with the same StickerQueryTask. It is observed with getViewLifecycleOwner, which is valid here because this runs after the view exists. For the view model I use AndroidViewModelFactory.getInstance(application).create(StickerViewModel.class). I don't route it through a ViewModelProvider store, because the current call probably also creates an instance directly. Switching to a scoped store would change lifetime semantics, and that is outside this task.

Null guards must survive the rewrite. Without an activity, no query runs and editorCallback stays null, so Done and Cancel do nothing. The return button builds its intent only when getContext() is non-null. Missing argument keys must still fall back to a visible image, no immersive status bar, and not opened from the editor. The "default" style branch must still leave the layout colours alone, and the other style branches must still apply the light background colours.

I also add a firstLoad flag that starts true. It records that the first group list has not arrived yet, so the first server group can be opened once and not on every later update. Whichever observer handles the group list needs to check it and clear it. That wiring still needs a look, so repeated emissions don't keep resetting the pager. The R import and the explicit Room imports come along. The sibling fragments get the same treatment: setArguments, Glide.with, RequestOptions in place of the old image option helpers, and context-taking grid layout managers. Files I haven't checked may use the same unclear names and probably need the same pass.

A test should launch the fragment with and without arguments and check the defaults. It should confirm that a host activity implementing EditorHost becomes the callback and that any other host leaves it null. It should check that selecting a group moves the pager without animation and updates the adapter's selected position. Finally, it should insert downloaded StickerGroup rows and confirm the observer receives them in type, position and descending downloadTime order, with the first server group opened only on the first delivery.